The onboarding view-model provider resolves LocationViewModel through local wrapper types, a Scope in a package called di and a ViewModelResolver, rather than through the Koin library the project depends on. It should resolve view models through Koin's own scope and view-model API, so dependency injection stays consistent across the app.

For any kind other than 0, OnboardingViewModelProvider takes the activity's viewModelStore and default CreationExtras. It gets a Scope from com.bumptech.glide.d_2.z(loadingActivity), where the name is unclear. It then hands these to ViewModelResolver.resolve with the Kotlin class of LocationViewModel and nulls for qualifier, key and parameters. Those helpers duplicate what Koin already provides. I can switch the Scope import to org.koin.core.scope.Scope and call GetViewModelKt.resolveViewModel with the same arguments in the same order. That keeps the call shape intact instead of reworking the provider around koinViewModel-style APIs. Kind 0, which returns EditProfileScreenModel, stays as it is.

The open question is whether d_2.z already returns a Koin Scope. If it still returns the old type, that helper needs updating as well. Other callers, such as CustomContentComposer with its scope lookup and HomeViewModel resolution, are moving to Koin too, so the imports probably need a project-wide check. A test should confirm that a non-zero kind returns a LocationViewModel tied to the activity's store, so repeated calls give the same instance.